The plugin bridge class no longer builds against the host code it calls into. Several of its static helpers still refer to names the host has since renamed or re-typed: the display-region enums, the bookshelf download sender, the audio controller's player, the plugin object returned by the plugin factory, the non-real-time click and show event names, and the sensors tracking switch. The class needs to build again and keep its existing behaviour for plugins: the same rounded-corner rects, add-to-shelf downloads, play-position lookup, Office-plugin handling, analytics events and tracking switch.

Right now the bridge class reaches straight into host internals by name. The four getNotSafeRound* helpers pass DisplayRegionHelper.DisplayAreaType.DISPLAY_AREA_TYPE_ROUND_CORNER and a DisplayRegionHelper.CornerPosition value to getNotSafeRegionRect. The add-to-bookshelf paths call JsBridgeActions.bookDownloader.download2 with four or five arguments. The play-position helper reads controller.player directly. The Office branch stores the result of PluginFactory.createPlugin("plugin_office") as a PluginManager. The two non-real-time reporting helpers use AnalyticsEventNames.NO_REALTIME_CLICK and NO_REALTIME_SHOW, and the SendSensorTrackEventSwitch function returns SensorsTracker.sensorSwitch.

The cause is drift, not a logic fault. The host now uses other names. JNIPaintInfobar already uses DisplayRegionHelper.Corner.LEFT_BOTTOM and is moving to DisplayRegionHelper.RegionType. So the enum names here are probably RegionType and Corner, and the constants inside them keep their old names. ClubPlayerController is getting a public getPlayer() that returns its TingMediaController and is documented as null until one exists. I read that as the raw field no longer being a supported way in. I plan to follow each rename at the call site and leave every helper's signature, annotations and control flow alone. Plugins are built against these static methods, so they must not see any difference.

Another option would be small aliases in the host classes, such as an old-named constant or field pointing at the new one, so this file would not need to change. I'd rather not. That keeps two names for one thing and hides the next rename. This class is the one place that is meant to track host API changes. Switching controller.player to getPlayer() also keeps the null test that guards the "player present" branch exactly as it is. When the player is absent, the else branch still runs.

There are a few edge cases to check. The Office branch calls isInstall(0, false) on the plugin object, so AbsPlugin has to offer that method with the same meaning. Otherwise the "offer to install" path changes. bookDownloadStatusSender has to have both the four- and five-argument download2 overloads, and the exception fallback to BookDownloadHandler.sendAddToShelfMsg stays as it is. SensorsTracker.TRACKING_ENABLED has to be a boolean that can be boxed into the Boolean return. I still need to confirm that userClickNrt and userShown exist in AnalyticsEventNames. I also need to check whether their string values match the old constants. If they differ, the topic and event name sent for scenes 7 and 6 change, and the reporting side has to know.

Other parts move at the same time. ClubPlayerController gains the getter, and JNIPaintInfobar takes the same enum rename. AnalyticsEventNames gains real-time and queued net-event names that netEvent probably uses. LocalFileManager.openBookFix loosens its class parameter to Class<?>, which probably matters for a caller that passes a less specific class. I should search the rest of the project for any other use of the old names so nothing is left half-renamed.

For tests, I want the whole module to build first. Beyond that, each getNotSafeRound* helper should return the same rect the helper reports for its corner. The play-position helper should return {0, 0} when not playing, and the three-value array when playing with a player. The add-to-shelf path should put jsonClientAddToBookshelfOnly into the command it hands to the sender. The two reporting helpers should send the expected topic and scene, and the sensor switch function should return the tracker's current flag.